The IxmeTix onboarding screen must match the shared onboarding component and its state types. Callers of that component use different names for the same things today: the text resource, the state, the proceed and invite-partner actions, error dismissal and closing. The onboarding state's page list and page type have been named in more than one way too. The IxmeTix screen should use the same names the component and state use everywhere else. Behaviour stays the same. This lets all onboarding flows share one component and keeps the project building.

The IxmeTix screen imports OnboardingScreen from app.mainview. It passes titleRes, state, onCloseOnboarding, onAddPartner, onErrorDismiss and navigateUp. It builds OnboardingState with an items list of OnboardingState.Item entries. It also starts the partner load through partnerRepository.awaitPartnerLoad. The RalriMex screen and the preview lambdas call the same component with different parameter names. So the calls disagree with each other, and at most one set can match the real signature. The shared component is settling on OnboardingView, with textRes, screenState, onProceed, onInvitePartner, onErrorDismiss and onClose. The state is settling on onboardingPages and OnboardingPage. This screen has to follow.

I only rename things and keep each mapping exact. onCloseOnboarding becomes onProceed, because it creates the birth-card settings and does not close the screen. onAddPartner becomes onInvitePartner and keeps its tracking event and invite launch. navigateUp goes into onClose. The page entries keep their positional arguments (drawable, title, description) and their three numeric resource ids. It is unclear why those ids are numbers and not R references, and I leave them alone. The partner load becomes partnershipRepository.loadPartnerDetails. It stays inside model.viewModelScope.launch, so page setup still does not wait for it, and leaving the screen still does not cancel it. I still need to check that the IxmeTix view model exposes partnershipRepository under that name and that loadPartnerDetails fits this suspend use.

Other callers, the preview lambdas and the view models need the same renames. A useful check is that every onboarding screen compiles against the one signature. A UI test for IxmeTix should confirm three things: proceeding calls createBirthCardSettings, inviting tracks BabyCardsPartnerInvite, and dismissing the error clears settingsCreationError.